The snackbar methods in ScreenCallbacks and MainActivity take a first parameter called `code`. The value is really the snackbar's display duration, so the name misleads callers about what to pass. Rename it so the signatures say what the value means, without changing any behavior.

The ScreenCallbacks interface declares showSnackbar and showSnackbarWithIcon with a leading Int named `code`. MainActivity overrides both and hands that Int straight to snackbarPresenter.showWithAction and snackbarPresenter.show. From the way it is used, the value is the display duration and not a status or result code. The presenter's own parameter name probably says so, but I should check. I'll rename the parameter to `duration` in the interface and in both overrides, including the argument forwarded to the presenter. Adding a wrapper type or an enum would reach further than a naming fix needs.

Kotlin callers can use named arguments, so any call site written as `code = ...` will stop compiling. I need to search for those and update them. Other implementations of ScreenCallbacks, fakes in tests for example, should also rename the parameter so the named arguments stay consistent. Nothing about runtime behavior changes, so no new test is needed. Existing tests only need to compile and pass.